The method on the ViewContainer interface that every frame overrides to build and return its root view is called getView2. The name says nothing about what the method does. It is easy to confuse with other numbered names in the same API, such as LifecycleState2, and the numbered style is repeated in helpers like getDimensionPixelSize2. I want the method renamed to getFrameView throughout: the interface, every implementing frame and dialog, and every comment that refers to it. Ordering notes like "set icons before building" should then read clearly. Behaviour must not change.

Today ViewContainer declares View getView2(). RelativeFrame subclasses such as TitleTabView, TextViewB, Welcome and HomeHotMatchList override it, as do LinearViewFrame subclasses like CheckBoxB and DialogBaseView subclasses like NoLoginRemindDialog. Most overrides do their own setup, such as adding children to rootLayout, binding clicks or refreshing adapters, and then call super.getView2(). In TitleTabView the override builds the tab container and the left, right and middle buttons. Several comments there depend on the method name. The class Javadoc says icon resources must be set before the method runs. setTabs says icon changes only take effect before it. setLeftIconVisible, setRightIconVisible and setMiddleButtonVisible warn that their icons are null until it has run. updateFilterIcon needs the right icon built there.

The problem is only the name. getView2 hides the method's role as the point where the frame's view gets assembled. Within the same API, a "2" suffix also appears on LifecycleState2 and getDimensionPixelSize2, which makes it harder to tell which calls are entry points. I'll use getFrameView because it names what the method returns. I considered keeping getView2 as a deprecated bridge that delegates to the new name. I'd rather not: every override calls super, so a bridge would leave two override points, and a subclass overriding only the old name would silently stop running its setup. A clean rename across the interface and all implementers lets the compiler catch any override I miss, but only where @Override is present. Overrides without that annotation probably need a grep.

Beyond TitleTabView, the interface declaration has to change, along with RelativeFrame, LinearViewFrame and DialogBaseView, which I expect hold the base implementation. So do every subclass override and super call, and every external caller that asks a container for its view, such as whatever attaches frames to activities or parents. Comments in SingleGameOddsHeader, LiveOddsSecondTitleView and similar classes mention the ordering too and should be updated so no stale references remain. The call order in TitleTabView does not change: createView still comes first and setters after.

Testing is mostly a compile: a full build with no unresolved references confirms the rename. A useful runtime check is one that builds a TitleTabView with non-zero left and right icons, calls getFrameView, and confirms setLeftIconVisible and setRightIconVisible work without a null pointer. That would pin down that the override is still the one the framework calls.